The Android TV view-all screen no longer compiles. The comic API calls that fetch a series' issues and volumes now hand back RxJava 2 types, but the pagination loader on this screen still expects the older RxJava 1 shape. The line that updates the grid's column count also fails to build. The screen should build again and keep working as before: it pages through comic issues and volumes and keeps the grid's column count in step with each page. The other screens affected by the same API move should keep working too.

In `ViewAllPresenter`, `loadComicIssues` and `loadComicVolumes` build an `IssuesDataLoader` from a lambda that takes a page and returns `comicApi.getListOfIssues(...)` or `getListOfVolumes(...)`. Those calls now produce RxJava 2 singles. The loader and the `LeanbackPaginationHelper` pipeline it feeds are probably still written against RxJava 1, so the lambdas no longer type-check. I could port the loader and helper to RxJava 2, but that spreads into the history loader and anything else sharing `ViewAllDataLoader`. It's smaller and safer to convert at the call site with the existing `toV1Single` adapter from `com.ixtedex.common.rx2`. That keeps one conversion point per API call, and moving the rest later stays easy. I still need to check that the adapter carries errors through, so a failed page still reaches the error path instead of being swallowed.

`setColumnCount` writes `numColumns` as a Kotlin property on `VerticalGridView`. That syntax probably needs a getter, and the view may only expose a setter, so I'll call `setNumColumns(columnCount)` directly. Its behaviour is unchanged: the presenter's count is set, and the live grid is updated if the fragment's view exists.

Elsewhere, `SeriesSeasonInformation` now sends its `EpisodeList` through the parcel as a JSON string, read back with Gson, instead of as a parcelable. A test should pin down that issues and volumes load page by page, that a failed fetch still surfaces as an error, and that a season with its episodes survives a write-then-read round trip through a parcel.